The number formatting helper, along with several of the applet classes in the graphing code, carries a lot of dead locals. These are values computed and never read, identity aliases of parameters, and ignored getter results. They trigger compiler and IDE warnings and make the real data flow harder to follow. The wanted outcome is to drop this clutter while leaving every printed or plotted result unchanged.

Three methods in FormatNumber have unused locals. In the two-argument FormatNumber, Value is built with Double.toString and never read. CalcNumberLength copies min into dmin, then builds Value and decimals and never uses either. Only decimal, ValueInt and afterdecimal feed the rest of the method. Myout copies value into dvalue for no reason. The fix is to delete the unused ones and use the parameters directly. Computing decimal from min and ValueInt from (int)min gives the same results as going through dmin. Double.toString and Integer.toString have no side effects, so removing them changes no behaviour. The shared nf state, including the limits that carry over between calls, stays untouched.

The same pattern appears elsewhere. There are e.getDocument() calls whose result is ignored, locals that are always zero like xTitleStart and orgx, unused formWidth strings, temporaries like xPix returned at once, and array aliases in Vignette. I clean those up the same way. In vignette_grating the in-place matrix_multiply on create_matrix is kept, so its comment needs updating to name the array. A test should confirm that the output of Myout, including the CalcNumberLength(value, value) line, matches before and after for a few sample values.